The billing connection helper is hard to read and maintain. It implements and calls types and methods whose names say nothing, such as single-letter calls on emitters and bare numbers for connection states, and errors caught while notifying subscribers are logged without the exception itself. The class should express the same behaviour through the reactive library's completable contract, the billing client's named connection states, and the app's regular logger. Failures should be logged with their exception. Callers across the billing code should then be able to treat it as an ordinary completable source.

Today the class implements an interface called zt0 and keeps a queue of qt0 objects. Each one is cast to nt0 before a() or b(error) is called on it. The connection state is switched on the literals 0, 1, 2 and 3. Results are checked through isOK(result) and asException(result). Logging goes through ai7.i() and ai7.f(), and the catch blocks call ai7.f() without passing the caught exception. The behaviour is sound. A disconnected client queues the emitter before startConnection. A connecting client only queues it. A connected client completes at once, and a closed client errors with "BillingClient is closed and cannot be reused". Setup success or failure drains the queue, skipping disposed subscribers. Nothing about that needs to change. What makes it hard to follow is the naming.

The names appear to be rxjava3's CompletableOnSubscribe and CompletableEmitter, with a() as onComplete and b() as onError. So I'll implement CompletableOnSubscribe directly and make the queue hold CompletableEmitter. That removes the casts, since isDisposed, onComplete and onError all live on the emitter. The state branches become BillingClient.ConnectionState.DISCONNECTED, CONNECTING, CONNECTED and CLOSED, which keeps the same order as 0 to 3. I'm keeping the else branch so an unknown state still does nothing. For results I'd rather use small extension members, isOK and asException() on BillingResult, kept next to a BillingResultException that carries the response code. Other billing code can then share them. Whether the old isOK and asException helpers still have callers needs a look.

The drain loops deserve care. They declare a non-null var emitter and assign poll() to it inside also, then compare against null. Because poll() returns a platform type, that assignment probably asserts non-null and would throw when the queue empties, not exit cleanly. Writing it as a loop that breaks when poll() returns null makes the end of the queue explicit. It also keeps the property that each emitter is removed before it is notified, so a second setup callback cannot notify it again.

Logging moves to Logger.info() for the disconnect callback and Logger.logException(ex) in both catch blocks. That way the failure that escaped onComplete or onError is actually recorded. In the error path I keep ex.addSuppressed(exception) before logging so the setup error travels with it. Disconnection still does not resolve queued emitters. A later setup result does, as the comment says. Other callers are moving to the same Logger and reactive types, so the billing manager's use of this class through Completable.create should still be checked.

A test should pin down each state with a fake client. In DISCONNECTED, the emitter is queued before startConnection is invoked, so a synchronous setup callback still completes it. In CONNECTING, it is only queued. In CONNECTED, it completes immediately. In CLOSED, it errors with the IllegalStateException message. It should also cover several queued subscribers completing exactly once on success, disposed ones being skipped, and a non-OK result reaching each subscriber as an error carrying the response code. Finally, an empty queue should drain without throwing.